The abstract `Value` class in the io package still types its value contract (getValue, readWith, bindType) against `MetadataType`. The rest of the metadata layer now works in columns, so Value implementations cannot accept or return column metadata directly. Align Value's contract with column-based metadata.

Right now `Value` declares `getValue()` as returning `MetadataType`, and both `readWith(AbstractSession, MetadataType, String, ParserContext)` and `bindType(MetadataType)` take it as a parameter. Related code is moving to column terms. `checkTableDefinitions` now counts columns on the `SchemaBuilder`, and `processView` looks up its base through `findColumn`. So the io layer's value abstraction is the part that still speaks the old type. I am switching the import and those three signatures to `ColumnBase`. That is simpler than keeping `MetadataType` and converting at every call site, because then callers could hand column metadata straight through.

The method set, parameter order, and thrown `PhoenixException` stay exactly as they are. Only the metadata type changes. Every concrete subclass of `Value` must be updated to match, and so must the code that calls `readWith` or `bindType` with a `MetadataType`. I still need to check whether those callers hold something that is a `ColumnBase`. A test should bind a `ColumnBase` to a concrete value, read it through `readWith`, and confirm that `getValue()` returns that same column metadata.